Login and registration still run the password through the project's own `EncryptUtils.encrypt` helper before posting it as `pwd`. That value should instead be the MD5 hex digest from the common utility library (Blankj's `EncryptUtils`). Login, registration and the test sign-in helper must all produce the same string for the same password, or a user registered one way cannot log in the other way.

`doLogin` and `doRegister` in `LoginBaseActivity` both take the raw password, pass it through `unnamed.EncryptUtils.encrypt`, and post the result as `pwd` to `api/doLoginOnNew` and `api/doRegisterOnNew`. The shared test helper `LoginVipTests.signIn` registers a user against the local server replacement using the same helper, through `EncryptUtils.INSTANCE.encrypt("pw")`. The registration digest and the later login digest only agree because every call site uses this one helper. I want all of them on `com.blankj.utilcode.util.EncryptUtils.encryptMD5ToString`, so I swap the import and the call in both functions. Keeping a local wrapper that calls through to the library would leave two names for one operation, so I call the library directly.

The test helper has to move in the same step. Otherwise it registers with one digest while the app logs in with another, and every login and VIP test that depends on `signIn` breaks. I still need to look for any other caller of the old helper in the project and move it too. The library most likely emits uppercase hex. Whatever checks `pwd` on the server side must compare in the same form, and an empty password should be tried. A test should show that a user registered through `signIn` can then log in through `doLogin` with the same password, with both sides sending the same `pwd` string.